In the contacts, registration and register-by-code fragments, each network call is sent through a single-use RequestQueue local variable, and each file imports RequestQueue only for that. This adds noise for nothing. Tidy these call sites without changing when or how the requests are sent.

Right now MyContactsFragment checks whether BraratorLocataireManager has no contact model. If so, it shows dash_progress, builds a RequestQueue with Volley.newRequestQueue(getContext()), stores it in a local, and adds NetworkTasks.getContacts() to it on the next line. The local is never used again, and the RequestQueue import exists only for that declaration. RegistrationFragment does the same with registerUser, and RegisterByCodeFragment does it with registerBYCodeUser. I'll chain the add call onto newRequestQueue and drop the import in all three files.

A more thorough option is to share one queue across the app instead of creating a new one per call. That changes the queues' lifetimes, though, and needs its own review, so I'm leaving it out. Behaviour should not change: same context, same request, same condition. There's no logic to test. The check is that the project still compiles and that the contacts load and both registration flows still send their requests.